The exchange client no longer fits the rest of the app. The remote service registry, logging, string helpers and column-list helper it calls have all moved or been renamed, so this class is out of step with the other service clients. Its pk-based upload also has a problem: the method is named and documented as an update, and it tags every feature with the legacy update operation code. The server should instead see these uploads as inserts, using the same export operation codes the export model uses. Callers should be able to ask for that by an honest name.

Today every server call in this client builds its request with `ServiceRegistry.mobileFeatureService.createRequest(...)`; apart from the count, reader and type calls, each hands it to `schema.executeWithRelogin`, and all of those but commit and rollback read `getResult()`. The calls cover feature writes, the before/after process hooks, file reads and writes, checksums, log messages, and the transaction add/commit/rollback. The other service clients being moved alongside this one, such as the session client, the keep-alive thread and the new base map finder, all build requests with `invoke(name, args)` on their service. I'm switching every call site here to `invoke` too, with the same service names and argument maps. The surrounding flow stays as it is: relogin, result casts, and the try/catch that logs and returns null or false.

The upload entry point is `updateFeatures`. It passes `OP_UPDATE` to `uploadFeatureBatches` together with the caller's pk as `pk_seq` and no last-modified time. Sending a caller-supplied pk sequence is really an insert. The `OP_*` constants are already marked deprecated, and the export model has its own codes in `ExportEntity`. So I'm adding `INSERT`, `UPDATE` and `DELETE` constants that take their values straight from `ExportEntity.EXPORT_TYPE_*`. Writing the numbers out again would let the two drift apart. I'm also renaming the method to `insertFeatures` and having it send `INSERT`. The deprecated `OP_ADD`/`OP_UPDATE`/`OP_DELETE` stay for now so any other users keep compiling. The comment in the upload path about who passes `pk_seq` has to follow the rename.

One edge case worries me. I don't know offhand that the `ExportEntity` codes line up numerically with 1/2/3. If the server expects the old numbering, switching the value changes what arrives on the wire. I still need to check how `write_mobile_features` interprets the operation argument before relying on it. Batching itself isn't touched: the batch size, the 250 → 100/100/50 split, and the merging of each batch's result map into the first non-null one all stay as they are.

The rest is moving to the current locations. `Logger` now comes from `logging`, matching the other clients. The blank check in `readFile` moves from `FormatUtils.isNotBlank` to `ScaleUtil.isNotBlank` with the same negation, so a blank fid still returns null without a request. The `column_names` argument of the read call is now built by `joinAttributes(request)` instead of `columnNames(request)`. That is probably the same helper under its current name, but I should confirm it produces the same comma-joined attribute list, because the server parses that string.

Outside this class, every caller of `updateFeatures` has to be renamed to `insertFeatures`. Each one needs a check that an insert is what it actually meant. A caller that truly wants an update would now be sending the wrong operation. Anything that compared results against `OP_UPDATE` also needs a look.

A test should pin down three things. First, `insertFeatures` sends the `ExportEntity` insert code, includes `pk_seq` equal to the given pk, and sends no last-modified time. Second, batching and result merging behave as before across more than one batch. Third, `readFile` still short-circuits on a blank fid. A light check that each public call hits the expected service name through `invoke` would catch a typo introduced while converting the call sites.